The Robolectric tests that wait for background work hard-code a five-second limit in every call to waitFor, across many test classes. One loop in MainShellTest even repeats the same budget its own way, as 50 polls of 100 ms. On a slow or busy machine, such as a loaded CI runner, these waits can run out before the app finishes, and tests fail at random. Changing the budget now means editing every call site. I want one shared wait limit that all these tests use, so it can be tuned in a single place.

Today every asynchronous assertion in these tests polls through TestDevice.waitFor with a literal 5 as the last argument. Examples are the feedback list loading its rows, the send in the feedback form finishing the activity, replies reaching the stub WebService, the DVR firmware version arriving, downloads showing their toasts, and local file lists refreshing. The 5 is seconds, probably, and it is copied by hand into each call. The copy-file test in MainShellTest does not use waitFor. It loops up to 50 times with a 100 ms sleep, which is the same five seconds written another way.

The trouble is that this number is a guess about how fast the machine is, and the guess sits in dozens of places. When a runner is slow, a wait that usually takes a second can go past five, and the failure looks like a real bug. Raising the limit today means a search-and-replace over many files and hoping none is missed. The hand-written loop would be easy to miss entirely.

I'll add a single WAIT constant on TestDevice, next to waitFor, and pass it wherever a literal 5 is passed now. In test classes that already import waitFor statically, I'll add a static import of WAIT beside it. MyDVRinfoActivityTest and MainShellTest call TestDevice.waitFor by its class name, so there I'll write TestDevice.WAIT to match. I prefer this to changing waitFor's signature with a default overload. Keeping the argument means a test that really needs a different budget can still pass its own, and the call sites keep saying plainly that they wait. Making the constant configurable through a system property is tempting, but it is more than the need calls for. The constant at least gives that a single place to go later.

The MainShellTest loop is the one edge case. It counts iterations, not seconds, so I'll bound it by TestDevice.WAIT * 10. At 100 ms per pass, that keeps it in step with the constant, provided WAIT is in seconds and an integer type. I need to check how waitFor reads its argument so the unit holds. The extra fixed Thread.sleep(500) after the loop is not part of the budget, and I'll leave it alone.

Other work: the constant has to be declared in TestDevice, and I should search the whole test tree for any remaining waitFor(..., 5) calls or similar sleep loops. Other test files probably need the same edit, and a missed literal would quietly keep the old limit. Assertions that check state at once, like the toast text after isFinishing or the suggestion count, stay as they are, since they follow a wait that has already passed.

As for tests, nothing new is needed. The existing tests are the check, and they should pass unchanged with WAIT set to the current five seconds. That shows the refactor changes no behaviour. Setting WAIT higher should only make them more patient, never change what they assert.